The attendance and bright-student screens reference their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. The fragments' `@BindView` annotations, the Butter Knife binding class that goes with them, and plain `findViewById` calls all use this lookup, so the IDs do not point at the generated resource constants. As a result these screens cannot bind their views against the layouts. All of these references should resolve through the normal generated ID class, so that the fragments compile and bind their views again.

Right now every field in MISStuSubjStuDataFragment is annotated with `@BindView(R.ViewIds.…)`. That covers the recycler, the date pickers, the title, the student spinner, the percentage checkbox and the circular image view. The nested ViewHolder fields for subject, present, absent and total do the same. Android generates view IDs on the nested `R.id` class, and I have no reason to think a `ViewIds` class exists on R, so these constants probably don't resolve. `@BindView` needs compile-time constants, which means the annotations have to name the real generated IDs.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name exactly as it is. I don't want to swap Butter Knife for manual `findViewById` or view binding. The code is organised around `@BindView` throughout, and a rename is the smallest change that restores correct resolution. The generated MISStuSubjStuDataFragment_ViewBinding has the same problem. It looks fields up with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`, so it needs the identical rename, or it will disagree with the annotations. The same pattern shows up in MISStuSubjStuListFragment and in BrightStudentListFragment. The latter also calls `findViewById` directly in its expandable-list adapter, for txtTotal, viewBottom, llBottom, rvEmployeeList and lblListHeader. Those calls need the same correction, and I should search the project for any remaining `R.ViewIds` uses.

There is one edge case. Several fragments share names like txtTitle, llNoDataFound and ivCircular. That is fine, because each lookup searches only within the view hierarchy it is given, but every name must really exist in the layouts these fragments inflate. If one doesn't, `findRequiredViewAsType` will throw at bind time. A check should confirm that the project compiles and that each screen opens without a missing-view exception. It should also confirm that the subject and student list rows populate their text fields.